When a file copy fails, its stack trace is printed twice: once inside copyFile and again by getFileUri, which catches the rethrown exception. The output should show each failure once, and the caller should still never share a missing or partly written file.

Right now copyFile catches IOException, calls printStackTrace, and rethrows it. getFileUri is the caller that prints these failures, so every copy error is logged twice. The logging belongs in one place. Since copyFile already declares throws IOException, the simplest fix is to drop its catch block and let the exception pass straight up. The finally block still runs and closes the streams, and propagation is unchanged, so the caller still sees the failure and never shares the target. I'll also correct the doc comment so it says that getFileUri does the printing. I should check that every caller of copyFile really prints or handles the exception, or failures could go silent.

The finally block has a known problem that I'm leaving alone here. Both streams are closed in one try, so if fis.close throws, fos is never closed. That is a separate issue. A test should force a read or write failure and check two things: the IOException reaches the caller, and exactly one stack trace is printed.